The start-up test suite for the station app covers login, splash and the main tabs, but stops there. It never checks the flows a station owner relies on every day. When a new-order push arrives, the app should read the alert aloud and refresh the order list. The "all" column of the news screen should list the articles from every column. The bucket-transfer web page should load with the current session token. I want end-to-end tests for these three flows against the test server, so that regressions show up before release.

The existing test class builds on ServerTestBase. It already logs in through a helper that returns the Index activity for a phone number, and it waits on asynchronous work with idleUntil. The last test checks the tab layout for a second account, verifying three tabs and the "客户" label. Nothing goes past the first screen of Index. The push receiver, the news screen and the web-page activities have no coverage at all.

Two of the new scenarios open a second screen from Index: the news button on one tab and the bucket-manage button on another. I want one small helper that takes the Intent Index fired via shadowOf(activity).getNextStartedActivity(), asserts its component class name, and builds that activity through Robolectric with the same Intent. That is closer to what really happens than building the target activity directly, because the extras Index puts in the Intent come along. A second helper switches tabs by calling setCurrentTab on the CommonTabLayout and idling the main looper so the fragment transaction commits. I use index 4 for news and 1 for bucket management. Those positions belong to the first account's layout, so I need to confirm them against the tab setup rather than assume them.

For the push scenario, I call MyALiMessageReceiver.onNotification directly with the Index activity as context and an empty extras map. I don't try to simulate the Aliyun channel, because the handler is the part we own. Afterwards I expect the loading view beside the order RecyclerView to be VISIBLE, which proves a reload started. ShadowTextToSpeech's last instance should have spoken exactly the notification body. Then the loading view should return to GONE once the reload finishes. Before sending the push, I wait until the order list has its four items from the fixture, so the reload isn't confused with the initial load. Finding the loading view via the list's grandparent depends on the layout nesting and needs checking. If TextToSpeech is created lazily on another thread, the spoken-text assertion could race, so that also needs a look.

For news, the first fragment in NewsIndexActivity's fragment manager is assumed to be the "all" column. I wait for its rvContent adapter to report two items. That assumes the server fixture has two articles spread across columns, which is the point of the test. If getFragments ordering isn't stable, the test will need a more specific lookup.

For the web page, I read the last loaded URL from the shadow WebView and require that it ends with StationBucketTransfer.php?SessionToken=S@ followed by SPHelper.getToken(). This pins down both the page and the token format without hard-coding the host. The failure message is the URL itself, which makes a mismatch easy to diagnose.

The imports have to grow to cover Activity, View, WebView, Fragment, HashMap, ShadowTextToSpeech, and the receiver, news and account activities. No production code changes. If any of these tests fail, that points to a real defect to fix separately, not a reason to loosen the assertions.